On a movie's details screen the cast cannot be tapped, so there is no way to see who an actor is or what else they have appeared in. Tapping a cast member should open a screen for that person, showing their photo, name, birthday and place, biography, and a count and list of the titles they appear in. This lets viewers move from one title to related ones through the people in it.

Today the movie details screen shows the title and overview and has a play button, and nothing leads from the movie to its people. I want a paged adapter for the cast on the movie screen, wired into recycler_view_cast_movie_detail. Each row binds the name and profile image, and a tap starts a person screen, passing the Cast as a parcelable "cast" extra. That screen shows what the Cast in the extra already has right away, then fetches the full person through the repository and rebinds with it. It also fills a three-column grid of filmography from a view model keyed by the person's id, and puts the total into filmographieTotal. I'm building a dedicated activity rather than reusing the movie screen's layout logic, because a person has different fields and their own filmography paging. The activity needs its own injector entry in ActivityModule, plus new layout, id and string resources.

The test should pin down the whole path. Once the first cast row exists, clicking it must start CastDetailsActivity. Building that activity from the captured intent must show the fetched biography under text_overview_label, starting "Plays the lead", with "Mara Quill" as the title. filmographieTotal should reach "3". The existing play-button check follows afterwards.